Our JSON writer context and the built-in value encoders no longer compile against the current encoders library. Its ObjectEncoderContext and ValueEncoderContext interfaces now use overloaded add methods instead of separately named methods for int, long, object, string and boolean. We need the writer context and the String, Boolean and Date encoders brought back in line so the project builds and keeps producing the same JSON.

Today JsonWriterContext implements the context interfaces through addIntField, addLongField and addObjectField for named fields, and through writeString and writeBoolean for bare values. Each of these carries @Override, so once the interfaces expose add overloads these methods no longer override anything and the build fails. The bodies are still correct: checkActive, then the name and value are written through the writer, or objects go to encodeNamedValue, which handles nulls according to ignoreNullValues. So I only rename them to add and leave the bodies alone. Keeping the old names as extra wrappers would only leave dead API behind.

The callers have to move too. StringEncoder, BooleanEncoder and the Date encoder in ObjectEncoderConfig switch to ctx.add. Their encode signatures gain throws IOException, which probably reflects the library's ValueEncoder declaration. ObjectEncoderConfig.register loses its @Override because EncoderConfig apparently no longer declares it. Overloading carries a risk. BooleanEncoder passes a boxed Boolean, and I need to check that it resolves to add(boolean) and not to an Object overload. Tests should check that strings, booleans, ints and longs serialise the same as before, and that null fields are still skipped or written as null.